Code across the services carries explicit casts on values returned by generic helpers, for example `(BasePayment) conversionHandler.convert(...)` and `(BackgroundTaskScheduling) InlineScriptBackgroundTask.scheduling(...)`. The helpers' type parameters already give the right types, so the casts are noise. They should go, with behaviour unchanged.

In `awakeMeAfter`, the scheduling built by `InlineScriptBackgroundTask.scheduling(script).startAfter(...)` is cast to `BackgroundTaskScheduling` before it is passed to `backgroundTaskHandler.schedule`. The same kind of cast shows up on `conversionHandler.convert`, `ObjectHelper.defaultValue`, `QueryHelper.newQuery`, `invokerHandler.runAs` and similar helpers, where the return type is probably inferred from a class argument or the call context. These casts look like leftovers from before those signatures were generic. Dropping them is purely cosmetic, as long as each builder method really returns a type that `schedule` accepts.

The risk is that the fluent `startAfter` may return a supertype or a raw type. I still need to check what it returns, or the call will fail to compile or resolve to a different overload. I only remove casts, not logic, so behaviour stays the same. A successful compile is the main check. The existing tests for recurring-task awakening and scheduling should still pass.